The profile tests carry their own private setup for running the app as a single-event build: an application subclass, a Dagger override module that forces the metadata helper to report "single", and a hand-written module adapter for it. The test helpers already offer a shared single-event application flavour. Keeping a second copy inside one test class means two definitions of the same build can drift apart, and it clutters the test with wiring unrelated to profiles. The single-event check-in test should use the shared flavour, and the duplicate setup should go.

Right now `ProfileTest` nests `SingleEventApp`, a `BrivivelApplication` subclass whose `getModules` returns `BrivivelAppModule` plus a `Single` module. `Single` is an overriding, library, incomplete Dagger module that provides an `AppMetadataHelper` whose `isSingle()` always returns true. A `Single$$ModuleAdapter` subclass of `ReflectiveModuleAdapter` sits next to it so Dagger can load the module. `completeTheProfileOfASingleEventAppChecksIn` points Robolectric at this nested class through `@Config(application = SingleEventApp.class)`. The shared test code probably already has `Flavours.SingleEventApp` for the same purpose, so this is a duplicate.

I'll point the `@Config` at `Flavours.SingleEventApp.class` and delete the three nested classes. Keeping the local copy and having other tests reuse it would be the other option, but a profile test is a poor home for a build flavour, and a shared holder already exists. Before relying on it, I need to confirm that `Flavours.SingleEventApp` really makes `isSingle()` true and still installs `BrivivelAppModule` with the same app id. Otherwise the test would run as a multi-event build, and it could pass or fail for the wrong reason. I also need to check whether its override still lets the test's config rewrite through, since that rewrite serves the shipped config as a single-event one with no tickets.

After the deletions, several imports have no users left in this file: `AppId`, `AppMetadataHelper`, `dagger.Module` and `dagger.Provides`. I'll remove them. `Context` and `ReflectiveModuleAdapter` may now be unused too, so I need to look at those. No new test is needed. The existing single-event check-in test is what pins down the behaviour, and it should behave the same under the shared flavour.